The size-tip binding class is hard to read and maintain because it refers to its framework by unclear names. Its nullability annotations, binding component type, included-layout holder and lifecycle overrides (field change, variable setting, pending check, executing and invalidating bindings) all carry short, meaningless identifiers. The comments inherit them too. The class should use the standard androidx data binding and annotation names throughout, consistently with the sibling binding classes being updated alongside it. Its behaviour must stay exactly as it is: the same view mapping, dirty-flag handling and size formatting.

Right now this binding class extends DividerBinding and declares its static includedIds and viewIdMap with annotations like CL.CL.DnKa and CL.CL.XK. It types includedIds as ViewDataBinding.tHmj_2 and takes a CL.qNY.ajp as its binding component. The public constructor maps four bindings through ViewDataBinding.dDOc, with the one id-only view (R.id.jx) at index 3. The private constructor then calls jO(root) and wmu(). The overrides are RT6M, fa, M, Th1 and wmu, and wmu ends by calling NS(). From the bodies I can tell what each one is. RT6M returns false for any field change. fa always reports the variable as set. M checks dirtyFlags. Th1 snapshots and clears the flags, then formats the title through ViewBindings.formatSize with AppSettings.getPrimarySize(). wmu sets bit 0x1 and asks for a rebind.

The problem is purely one of naming. Nobody reading this class can tell that fa is setVariable, Th1 is executeBindings or NS is requestRebind without working it out from the bodies. The comments have the same trouble: they say the count 4 is "given to dDOc", and that M "stays true until Th1 runs". The sibling bindings, including AnimationBinding, GestureUnlockBinding and SignKeyWordBinding, use the same unclear vocabulary. So I want one consistent mapping applied across all of them.

I will use the androidx names directly. DnKa becomes androidx.annotation.Nullable and XK becomes androidx.annotation.NonNull. CL.qNY.ajp becomes androidx.databinding.DataBindingComponent, and tHmj_2 becomes ViewDataBinding.IncludedLayouts. dDOc becomes mapBindings, jO becomes setRootTag and wmu becomes invalidateAll. RT6M, fa, M, Th1 and NS become onFieldChange, setVariable, hasPendingBindings, executeBindings and requestRebind. I could add a comment table next to the old names or a thin alias layer, but that keeps the unclear names alive and doubles the surface. Renaming in place matches what the sibling classes are getting. I will write the annotations and DataBindingComponent fully qualified, as the siblings do, so I do not have to touch the imports.

Behaviour must not move. The mapping count stays 4 and index 3 stays the extra view. Bindings 1 and 2 stay the title and subtitle TextViews with their tags cleared. dirtyFlags still starts at -1L and invalidateAll still sets exactly 0x1L. onFieldChange still returns false, and setVariable still returns true for any id. One detail needs care: executeBindings has a local named dirtyFlags that shadows the field. That is harmless and stays as it is. I will also reword the three comments so they refer to the new names.

Renaming overrides only works if the supertypes declare the same names. DividerBinding and ViewDataBinding itself need a look to confirm that they expose setVariable, onFieldChange, hasPendingBindings, executeBindings and invalidateAll under those names. Otherwise the @Override annotations will fail. Any callers that invoke wmu, M or Th1 on this class elsewhere probably have to move as well. The other binding files in the same pass already follow the same mapping, so the whole set should compile together.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true before any binding pass. After executeBindings it should be false, and invalidateAll should make it true again. It should confirm that the title text equals whatever ViewBindings.formatSize produces for AppSettings.getPrimarySize(). It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.